When rebuilding styleable arrays, index symbols are sometimes attached to the wrong array. If one styleable name is a prefix of another plus an underscore (Foo and Foo_Bar), Foo's array also picks up Foo_Bar's indices. This corrupts the generated R values. Each index should belong only to its own array.

For each styleable array, the current loop collects every styleable symbol whose value is not an array literal and whose name starts with the array name plus "_". It then maps the decoded index value to that name. With arrays Foo and Foo_Bar, the index Foo_Bar_attr matches both prefixes. So Foo's nameByIndex picks up entries that belong to Foo_Bar, and indices can collide or overwrite Foo's own entries.

The fix is to find one owner per index symbol. I walk each underscore position in the name and look up "styleable/" plus the prefix in the full symbol map. The longest prefix that is an array (value starting with "{") wins, and it is compared with e.getKey(). A tie-breaking rule inside the loop would not be enough, because only the whole map knows which arrays exist. Attribute names can contain underscores too (android_foo), so taking the longest existing array prefix is the right rule. A test should cover nested-prefix arrays, check each index lands only under its own array, and include an attribute whose name has an underscore.